In the coins-reappearance reward dialog, the local holding the coins_more text is named `cancel` and the one holding confirm_known is named `confirm`. The names are the reverse of the slots these strings fill, which misleads anyone reading or editing this dialog. Rename them so each name matches its text. Behaviour must not change.

The method builds a RewardAdDialog titled coins_reappearance and passes the strings to setFourTexts in the order title, tips, then the coins_more string, then the confirm_known string. The comment above that call says the usual order is title, tips, confirm, cancel. It also says coins_more deliberately takes the confirm slot here so that button opens MainActivity at position 3. The problem is the local names: coins_more is held in `cancel` and confirm_known in `confirm`. That is backwards from the slots they fill and from what the comment describes. Someone "fixing" the apparent mismatch could swap the arguments and break the navigation.

I'll name the locals after their content, `more` and `known`, rather than after slots. Naming by slot would make the confirm-slot variable hold coins_more, which reads oddly. The argument order stays as it is, so the only thing to check is that these names aren't used later in the method. Nothing in behaviour changes, so no new test is needed. The button in the confirm slot still opens MainActivity at position 3.